The upgrade popup settings can be fetched from a host that comes from a stored preference, so a stale or wrong stored value can point the upgrade check somewhere other than the fixed settings host. The check should always go to the fixed host, and the unused preference should go away.

Right now UpgradeApi.fetchUpgradeSetting builds its request URL from Prefs.getUpgradeSettingsHost() plus the popup_settings path. That getter reads a stored string and falls back to the fixed settings host only when nothing is stored. Whatever setUpgradeSettingsHost once wrote therefore wins, and a bad value silently breaks the upgrade popup. Keeping the getter and just changing its default would leave that override path open. So I'm putting the full fixed URL inline in UpgradeApi, dropping the Prefs import there, and removing the FG_UPGRADE_SETTINGS_HOST key with its getter and setter from Prefs.

Any remaining callers of setUpgradeSettingsHost, probably some debug or config code, still need a look, because they won't compile once the setter is gone. Old stored values under that key stay on devices but are never read again. The path and query string and the handling of a null response body stay unchanged. A test should check that the request URL equals the fixed host plus the path no matter what is stored.